The main preference store is moving to the same common store type that the app's other stores (ads, cloud, remote config, licence) use. The fingerprint tip dialog must keep building against it and still record that the tip was shown.

Right now, when the dialog's view is set up, it reads ConfigPrefs.prefs into a local declared as ConfigPrefs. It then calls putBoolean with the context, "has_show_set_fingerprint_tip" and true, whatever the user picks afterwards. The main store is being retyped to the shared key-value interface that the factory-made stores already use, and LockPrefs already assigns ConfigPrefs.prefs to that type. Once that happens, this local declaration no longer compiles. The least intrusive fix is to declare the local with the interface type. A cast back to ConfigPrefs would tie the code to the old concrete class, and inlining the call is possible, but the local type is all that actually breaks.

The behaviour should stay the same. The same key, in the same main store, is set to true as soon as the view exists. I still need to confirm that the interface's putBoolean takes the same arguments. I also need to look at other places that hold ConfigPrefs.prefs under the old type. A test should check that, after the view is created, the key reads true from the main store, the same store that LockSettings and DelayLockManager use.